The data-share test only checks the first half of the flow: a share asks the backend for a code and the code step opens. It never checks that typing the code the backend sent actually moves the data off the account. Without that, a broken confirm step would go unnoticed. The test should cover the whole share, from request to moved data.

Today the test taps the number's share icon and enters an amount and a member. It then asserts that the backend recorded an fnfShares entry with amount 100, that the screen shows "We have sent an OTP to", and that the account's data is still unchanged. It stops there, so nothing checks that the confirm step works. I want to extend the same test rather than add a new one, because the code step is already open with the backend state set up, and repeating that setup would only duplicate it.

To finish the flow I need the real code. The backend seems to expose a stub OTP endpoint keyed by msisdn, so I read "otp" from it for NUMBER. I type one digit each into etOtp1 to etOtp4 and settle between them, since the fields probably auto-advance or auto-submit. Then I wait for "Data shared" and assert the data dropped by 100, within 0.01. I take a screenshot of the final state. I also rename the test and update its doc comment to match the wider scope.